The HTTP client setup that builds Retrofit does not read as ordinary Gson and OkHttp configuration. It assigns unclear single-letter fields and uses oddly named helper types to set lenient JSON parsing, the logging interceptor and its level, the timeouts, and the authenticator. Nobody can tell what is configured, and it breaks whenever library internals shift. I want the same client behaviour expressed through the libraries' documented builder methods, so it can be read and maintained.

Today `create` sets `jsonBuilder.j = true`, builds a `je.a_2` and sets its field `c` to 1, and assigns `clientBuilder.u` and `clientBuilder.v` from `zd.e_2.c(...)` with minutes and seconds. It also assigns `clientBuilder.o` a `CallbackHandler`. From context these are probably Gson leniency, an HTTP logging interceptor at a fixed level, the read and write timeouts, and the authenticator. I map each one to the public call: `setLenient()`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `readTimeout(1, MINUTES)`, `writeTimeout(1, SECONDS)` and `authenticator(new CallbackHandler(context))`. Using the builder methods rather than setting fields keeps the code tied to stable API. That needs the `okhttp3.logging` import. The one-second write timeout is short and worth a separate look, but here I only carry the setup over. I check that the value 1 really corresponds to `NONE`, since the logging output depends on it.

The interceptor order must not change. The comment relies on the logging interceptor seeing the request before `AuthInterceptor` adds lang and headers, so I keep the two `addInterceptor` calls in the same sequence. The model classes get the same treatment elsewhere, moving to `@SerializedName` and `DiffUtil.ItemCallback`. That keeps the JSON field names in step with this Gson setup. A test should build the client and check three things: the read and write timeout values, that the authenticator is a `CallbackHandler`, and the interceptor order. It should also check that lenient parsing still accepts loosely formed JSON.